When 历史趋势 is expanded in the environment panel, it shows the wrong content. It renders a card built from one telemetry timestamp, which for the IoT overview is really a sample total, and no history chart at all. Expanding it should show the selected device's temperature and humidity history, so users can see how the sensor changed over time.

Right now, when expandedState is true, SignInContent calls ControlScreensKt.AccentCard with telemetry.timestamp, or 0L if telemetry is null. TelemetryState carries that long only because CourseSummary fills it from sampleTotal, which is the sum of sampleCount over every insight. So the expanded area shows a single count, and it is not per device. The insight already in scope holds a series and temperature and humidity summaries. I'll draw from it through a Kotlin composable in EnvironmentPanels, historyChart. It will render ControlScreensKt.SensorHistory for 温度 and 湿度 and reuse the insight card's colours.

Nothing else will read the timestamp, so TelemetryState loses that field, and CourseSummary drops the super call and sampleTotal. Their doc comments need updating to match. A null insight must still render. I'll pass an empty SensorSummary and an empty point list so that the no-sample text and the hint show. Series points missing a value get skipped. A test should open 客厅主灯's tools page and expand 历史趋势. It should then check that the min/max line appears twice, that 收起 is visible, and that 接收消息 is absent.